The reply and feed adapters call their view holders and base adapters through one-letter methods such as `a`, `b`, `d` and `e`. The same letter does different jobs depending on its arguments. For example, `a(id, boolean)` toggles visibility while `a(id, String)` sets text, and `e(id)` fetches a view while `e(id, int)` sets a text colour. This makes the binding code very hard to read, review or safely extend. I want every such call to use the descriptive method for what it actually does, with each row rendering and responding to taps exactly as it does today.

In `ReplyToReplyAdapter.convert` the holder is driven by opaque calls. `helper.b(...)` is chained over `ll_voice`, `tv_reply_user`, `ll_opinion` and `tv_reply2reply_more`, and the comment above it explains what that does: those ids must be registered for `bindChildClickListener` to receive their taps. `helper.e(id)` returns a view, which is cast to `TextView` for `tv_reply2reply` or used for `v_void_length`'s layout params. `helper.a(id, boolean)` shows or hides views. The same method also has `setText` calls in this file, so readers have to guess which letter maps to which behaviour. The other adapters are worse, because there `a` and `e` are overloaded across unrelated jobs.

The fix is to replace each letter with the holder's named equivalent, chosen by argument types and how the result is used. Registering a child for clicks becomes `addOnClickListener`, and registering one for long clicks becomes `addOnLongClickListener`. Fetching a view becomes `getView`. Setting text and text colour become `setText` and `setTextColor`. A boolean visibility toggle becomes `setGone`. In the multi-type adapter constructor, the `a(type, layout)` pairs become `addItemType`. I am not adding wrappers or helper aliases. That would keep a second layer of names, while the named methods are what this file already uses for `setText`. Because `addOnClickListener` returns the holder, the existing chaining style can stay as it is.

The visibility mapping needs the most care. Here the boolean means "visible", not "gone". The "查看更多N条回复" link gets `true` only when `replyCount > 3` and the layout position is 2, and it gets `false` otherwise. A text-only reply passes `true` for `tv_reply2reply` and `false` for the voice views, and a voice reply does the reverse. `ll_opinion` gets `true` only when `item.extra` is non-null and `extra.program` is non-empty. The replacement must keep exactly these truth values. Flipping them because the name reads as "gone" would invert every row. I should also check that the named method hides with GONE rather than INVISIBLE, matching the current behaviour. That still needs a look in the holder class.

Nothing else in this file's logic changes. The single shared `voicePlayer` is still created lazily on the first voice row. The voice bar width is still computed from `voice_length / 60`, capped as the comment describes, and converted with `dp2px`. `tvReply2reply` still gets `LinkMovementMethod` and `setFocusable(false)`, so its clickable spans work. Only the accessor names around these steps change.

The same renaming has to happen in `TopicReplyAdapter`, `TopicDetailAdapter` and `HomeFeedAdapter3`, and probably in other adapters built on the same base classes. In `HomeFeedAdapter3`, `tv_count` is set twice in a row, once with text and once with a boolean. The overloads must resolve to `setText` and then `setGone` respectively. In `TopicReplyAdapter` the `d` calls are long-click registration, and they must not be confused with click registration. Any remaining single-letter holder call I miss will still compile, so I need to search the project for these call shapes rather than rely on the compiler.

Tests or manual checks should pin down the following. A text reply shows `tv_reply2reply` and hides the user and voice views. A voice reply does the opposite and sizes `v_void_length`. The "more" link appears only on position 2 when there are more than 3 replies, with the count `replyCount - 3`. The opinion block follows `extra.program`. Taps on the four registered ids still reach the child click listener, and long presses in the topic reply list still fire.